When a plain (non-SSL) connection is configured to go through a proxy, the code only opens a socket to the proxy and then sends application data straight at it. No CONNECT request is ever made, so the proxy has no idea which host to relay to. Plain connections through a proxy should reach the requested host and port, as SSL ones already do. Sockets should also not be left open when setup fails.

Today createSource handles the proxy case in two ways. With SSL, it runs doTunnelHandshake on the proxy socket and then layers TLS over it. Without SSL, it connects to the proxy and stops there, which the method comment openly admits. The other failure is on the SSL path. When startHandshake throws, the catch rethrows without closing ss, so the SSL socket and the proxy socket beneath it stay open. I'll reuse doTunnelHandshake on the plain path when proxy is set, passing host, port, proxyUser and proxyPass. I'll wrap that call so the socket is closed before rethrowing. In the SSL catch I'll close ss, which also closes the proxy socket under it. The method comment gets updated to say this.

A test proxy that splits on "\r\n" will not see the CONNECT line as a line of its own, because the CONNECT line ends with a bare "\n". It should end with "\r\n". A test should check that the proxy's first line is "CONNECT server.test:1967 HTTP/1.0", that the next line is a User-Agent header, and that application data follows the 200 reply. The localhost test may need a look too, since it binds to 127.0.0.2.